The factory that builds BlockedStateStore declares its fourth dependency with an unclear type name, j7.s_2, through its provider field, constructor, create and createDataSource. Neighbouring Dagger factories and JSON code now refer to the Moshi serializer by its real library type. This factory should do the same so the dependency graph reads consistently and the store receives the Moshi instance the rest of the app provides.

Right now DataSourceFactory holds a Provider<s_2> called sessionProvider and passes its value, typed s_2, into the BlockedStateStore constructor as getUserSession. The factories that build ApiComponent and Retrofit, the JSON adapter factory and the converter factory are all moving from j7.s_2 to com.squareup.moshi.Moshi. That makes this s_2 parameter the JSON serializer. If this file keeps the old type, its provider binding no longer lines up with what the module supplies, so the graph probably fails to resolve. I swap the import for Moshi and change the type in four places: the field, the constructor, the static create, and createDataSource. Argument order and the pass-through to BlockedStateStore stay as they are.

I keep the names sessionProvider and getUserSession for now. They read oddly for a serializer, but renaming them would make this more than a type alignment. BlockedStateStore's constructor probably needs its fourth parameter typed as Moshi too, and I still need to check that and every place that calls DataSourceFactory.create. A test should build the factory from providers, including a real Moshi instance, and confirm the store is created with that same instance, so a type mismatch is caught at compile time and not at injection.